Group screens share one listener on the group monitor helper. When the lamp group screen registers, or clears on destroy, it replaces or drops the callback of another group screen still on the stack, such as the group detail or settings screen. That screen then stops updating. Each screen should keep receiving group updates until it is itself destroyed.

Right now LampGroupActivity calls createGroup, then setListener(this) on the TuyaGroupMonitorHelper singleton in initView. In onDestroy it calls clearListeners(). GroupDetailActivity, GroupSettingActivity and the wake/sleep schedule list register with the same helper through setGroupListener, setListener and registerListener. Probably they all land on shared state, so the last screen to register wins. One screen's onDestroy also wipes callbacks that a screen below it still needs. The other screens are moving to their own slots (setListenerC, setListenerD, setListenerI).

This screen gets its own slot too: setListenerE for registering, and clearListenersEFGH in onDestroy. I am not adding a listener list with remove-by-instance, which would be the other obvious fix. The helper is going the per-slot way, and I follow it. The clear name is unclear. It suggests several slots are cleared, not just E, so I still need to check in the helper what it resets, so that it cannot drop C, D or I. The createGroup call and the rest of onDestroy stay as they are. A test should open group detail, then the lamp group screen, then go back. The detail screen should still get group callbacks, and the destroyed screen should get none.